When the first packet after a connect fails to be written, the socket channel reports a successful connection anyway. The write failure closes and clears the channel but leaves the selector open, so a later close of the push socket skips the selector and leaks it. Keys whose channel was closed while the loop waited in select() can also be queried after they have become invalid. I want a failed first write to be reported as a failed connect, a close to always release the selector, and closed or cancelled keys to be skipped cleanly.

Today `closeNPushSocket` wakes and closes `channelSelector` only inside the branch where `npushSocketChannel` is non-null. `writeChannel`, on failure, probably closes the channel and sets the field to null without touching the selector. After that, any later call to `closeNPushSocket` finds the channel already null, skips the whole block, and the selector stays open with its thread possibly blocked in select(). I move the selector cleanup out of the channel branch so it runs on every call. It keeps wakeup() before close(), the exception logging and the final null assignment. Calling it twice is harmless because of the null check.

In `peekChannelEventLoop`, the connectable branch tests `key.isConnectable()` before `key.isValid()`. On a key cancelled by a concurrent close, isConnectable() throws before validity is ever checked. Putting `isValid()` first, and doing the same for the readable branch, skips such keys. The close reports its own status. The bigger problem is the rest of the branch. When the channel is null, only finishConnect is skipped. The code still changes interestOps, still calls `writeChannel` on the queued send buffer, and the comment admits that a failed write is not checked. Then the switch on `connectServerType` reports success for types 0 and 1.

I wrap the finish-connect, interest change and first write in `synchronized (this)`. This only holds if `closeNPushSocket` takes the same instance lock, which I need to confirm. Inside the lock, a null channel means it was closed, so the loop logs and returns. After the write, a null channel means the write failed, and I throw an IOException so the success switch after the block never runs. I could have added a status flag instead, but throwing sends the failure down the path the loop already uses for I/O errors. I still need to check that the surrounding catch turns it into a failed-connect status and also closes the selector, now that the selector is always closed. Holding the lock across the write is acceptable because it is a single packet. Edge cases: finishConnect itself throwing, a channel already connected that is not pending, and a close landing between select() and the lock.

Tests should cover four cases. A write that fails right after connect produces a failure status and no success status. A close after that failure still closes the selector. A channel closed during select() does not raise CancelledKeyException. A normal connect still flushes the first packet and reports success for types 0 and 1.